The repository's mapper from a cached job row to a JobUi is named toJobDetail, but it produces a plain JobUi and not a detail type. The misleading name makes callers like jobsFlow and the analyze path harder to read. It should be renamed to describe what it returns, with no change in behaviour.

Today DefaultDrameTroRepository turns a CachedJobEntity into a JobUi through a public function called toJobDetail. jobsFlow uses it to map every cached row, and the analyze path uses it to build a JobUi from the freshly saved entity before copying in missingSkills, strengths and warnings. The word "detail" suggests a richer or separate model, yet the return type is JobUi and the detail fields are filled in afterwards by the caller. Renaming the function to toJobUi makes the name match the type and reads naturally next to the other mapping helpers. I only rename it and keep its signature and body. Adding a second function and deprecating the old one is not worth it for a single repository.

The function is public, so other code in the project may call toJobDetail. I still need to search for callers and update them, or the build breaks. No logic changes, so existing tests for jobsFlow and analyze should pass unchanged, apart from any that reference the old name.